The fill-information screen breaks in two ways. After the activity is recreated, for example on rotation or when the app is restored after the process was killed, the personal and company forms get added again on top of the restored ones, so duplicate forms overlap and input goes to the wrong copy. In update mode, if the loaded decoration detail has no scene charger entries, pressing next to add construction staff crashes. The screen should survive recreation with exactly one personal and one company form in their previous state, and the update flow should continue without a worker when none was loaded.

Right now onCreate always builds fresh FurnishPersonalFragment and FurnishCompanyFragment instances and then adds both, hides the company one and shows the personal one. On first launch that is fine. On recreation, though, the FragmentManager has already put back the fragments it saved, so a second pair is added next to them. The fields then point at the new, unrestored copies while the restored ones stay on screen. The radio group's hide and show calls act only on the new pair, so switching modes no longer controls what the user sees.

The fix is to take the fragments the manager already holds. I look up the first fragment of each type in supportFragmentManager.fragments and create a new instance only if there is none. The add, hide and show transactions then run only when savedInstanceState is null. On recreation the manager restores the added state and visibility by itself, so replaying them would be wrong. I look fragments up by type, not by tag, because the add helper is probably called without a tag and only one instance of each type should exist. The listener reads the fields when it fires, so it will act on the restored instances. What still needs a look is whether the back stack that the hide and show transactions create behaves sensibly after restore. I am leaving that as it is.

The second problem is workerListDTO. It is assigned only when CollectionVerify.isEffective(sceneChargerList) holds, and addAppDecoration reads it unconditionally in the update branch. Reading an unset lateinit throws UninitializedPropertyAccessException. I guard that putParcelable with ::workerListDTO.isInitialized so the extra is left out when no worker was loaded, and I change the comment to say so. Making the field nullable would touch every other use of it, and the guard is enough here. AddConstructionStaffIdCardActivity probably has to cope with a missing "WorkerListDTO" extra, and I still need to check that.

Tests should recreate the activity and assert that exactly one fragment of each type exists, that the fields point at those instances, and that the company form is still hidden. A second test should run update mode with an empty sceneChargerList, press next without a crash, and assert that the bundle has no WorkerListDTO.